The script record fields are misnamed. The first value parsed for each script entry is stored in rowIndex, the parameter count in colIndex, and the up-to-three parameters in count, score and level. Anyone reading the interpreter in GameController3 has to translate those names mentally, which makes opcode handling hard to follow. The fields should carry names that say what they hold, with script behaviour staying exactly as it is.

Today Record has five ints named rowIndex, colIndex, count, score and level. ScriptRunner's loader fills them from the script text: the first number parsed per entry goes into rowIndex, then a count goes into colIndex, and that count decides how many of count, score and level are read. A value of 0 reads none of them. A value above 3 logs an error and stops loading with the entries parsed so far. GameController3 then branches on rowIndex. Value 10 is skipped, 8 pushes a call using count, 9 ends the run, and 5 returns from the call stack, pushing the caller again if the caller is itself an 8. The names look like leftovers from some grid or score holder and tell nothing about any of this.

I will rename the fields to opcode, paramCount, param1, param2 and param3, since that is their role. This is a pure rename, so no comparison or constant changes. Every reader and writer has to follow: the loader, the dispatch loop, the spot that copies the current opcode into gameState.frame, and the tests that build or inspect records (ScriptCommandsTest and LoaderTest). Anywhere else that touches these fields still needs a project-wide search. The existing tests should keep passing unchanged, apart from the field names. One of them asserts that a loaded script's last entry has opcode 9.